The normal post tabs of Add Talent and Add Experience are two near-identical screens, each with its own copy of the form logic: category, text, up to nine images or one video, and a voice recording. Fixes have to be made twice and the copies drift apart. The screens should share one implementation and keep their current behaviour.

The two normal fragments are being replaced by a shared base fragment in the person package. That base is generic over a presenter bound to both BasePresenter and an interface that exposes the category and upload calls the base needs. NormalNewExperiencePresenter currently implements only NormalNewExperienceContract.Presenter, so it can't be that type argument. Making it also implement PostPresenter.WithKinds, as NormalNewTalentPresenter does too, lets the base call it without knowing which screen it belongs to. I prefer an interface bound over a shared presenter superclass because each presenter already extends BasePresenter with its own contract and model types.

The interface's method signatures have to match what the presenter already declares. Otherwise it won't compile, or I'll have to adjust the existing methods, which I should check. The token and key fields are still read once, at construction. A test should confirm that "发布" with no category still shows the screen's own no-kind toast and that the category list still loads.